The TV tuning header (ScreenRenderer kind 15) has no composable for its individual steps, so the header cannot draw a step. Each step should appear as its icon, white, inside a soft translucent white circle, with its label underneath. This is needed so the tuning header renders consistently with the rest of the TV set-up screens.

Kind 15 of ScreenRenderer reaches step drawing through Modifiers, which is where the TV set-up instructions already forward their numbered steps to InstructionSteps.step. What is missing is a composable that draws one header step. I am putting it in TvSetupScreens as a @JvmStatic function, because Java callers in Modifiers need a plain static entry point with the usual composer and changed arguments. The Modifiers bridge passes 0 for the changed flags rather than forwarding them. That is probably fine, since the step has no caching that depends on them. TvSetupScreens needs a few new imports for background, Column, size, CircleShape, MaterialTheme, Alignment, Color, ImageVector and dp.

The layout is a centered Column. At the top sits a 44.dp Box with a CircleShape background of white at 0.2 alpha, holding the icon tinted white with no content description. The label follows in white labelMedium with 6.dp of top padding. The icon is decorative because the label carries the meaning, so accessibility relies on the text. I use fixed white, not theme colours, because the header probably sits on a dark or coloured band. That is worth checking. A test should confirm that the label text is shown and that the icon node has no content description.